DownloadViewHolder extends an opaque RecyclerView base called s1_2. It holds a binding typed as an unrelated ads class, qt, and gets its root view through an unclear c() call. The holder should use the standard RecyclerView holder and a real row binding. That way the download rows are readable and type-check against the rest of the UI layer.

Right now DownloadViewHolder extends s1_2 and stores a qt binding. It passes binding.c() to the super constructor as the item view. Nothing in those names says what they are. The qt type comes from an ads package and has nothing to do with a completed-download row. TabBindingLambda's default kind casts its holder to DownloadViewHolder and reads its binding, so the holder's types spread into that code. The adapters that create these holders are moving to RecyclerView.Adapter with RecyclerView.ViewHolder, and TabBindingLambda now takes a RecyclerView.ViewHolder. DownloadViewHolder has to match.

I'll extend RecyclerView.ViewHolder and type the field as CompletedItemBinding, passing its root view to super. BindingViewHolder is getting the same treatment, so the two stay consistent. Callers that build a DownloadViewHolder from a qt instance will need to construct CompletedItemBinding instead, and that still needs a look. A test should check that itemView is the binding's root and that the default-kind bind in TabBindingLambda casts without a ClassCastException.